The book-store frame view holder has fallen out of step with the shared holder base API. The holders now agree that the inflated view is fetched one way and the bound data another, but this class still calls the old root-view accessor and uses the old name for the bound frame. It also calls the request-builder and cache-builder methods in ways that no longer fit. As a result it does not build against the unified API. It needs to follow the same accessor conventions as the other store holders without changing how loading, caching or expiry behave.

Today this holder reaches its view in two ways. It calls getRootView() to set top padding in onDataLoaded, to post work in postToFrame, to guard markLoadingStart, and to post the cached-data result back from the IO task. Separately, it calls getView2() to read the bound BookStoreFrame. That happens in isExpired, showCachedData, deliverData, requestData, handleData, the expiry-reporting path and the cache-reading refresh path. The other holders in the store are moving to one convention: getView2() is the view and getData2() is the bound data. You can already see that convention in calls such as onItemClick(getView2(), getData2()). Under it, this class's use of getView2() for the frame is backwards.

The swap is the risky part, because the same name changes meaning. If I only renamed getRootView() to getView2(), every frame lookup would still compile against the old name while silently meaning something else. So I move every frame read to getData2() first, then repoint the view reads at getView2(). After that, each BookStoreFrame local, including the one captured before runOnIo and the one inside requestData's background fallback, comes from getData2(). Each padding, post or null-guard call goes through getView2(). The Pair stored in cachedData also has to key on getData2(), otherwise cache matching in isExpired would compare a view to a frame.

Two builder calls need attention too. The request chain's setRequestTimeBack is now setTimeBack. The IRequestTimeBack callback stays as it is, an empty onRequestTime. For the cache read, HttpCacheHelper.INSTANCE.newBuilder() probably cannot infer its type parameter through the chained setDataClass, setSynchronous, setCacheKey and getCacheData calls. Without an explicit type, the result may not assign to SuperByteNdData temp, so I give it an explicit SuperByteNdData type argument. I keep the synchronous read on the IO thread as it is rather than restructure it.

The behaviour has to stay the same. markLoadingStart still returns early when the view is null. postToFrame and the cached-data post still hand the view to FrameConst.post. In the IO callback the holder may already be collected, so the view argument can still be null. In that case it is passed through as null, as before, and the posted Runnable looks the holder up again through the weak reference. requestData's rule is unchanged: foreground, or no currentFrame yet, uses the bound frame; otherwise it uses currentFrame. The frame is still captured on the calling thread before the IO task starts, so a rebind during the read does not change which frame was requested.

Outside this class, the subclasses and sibling holders have to follow the same way. Any getRootView, getInflatedView, getContentView or getBoundView call becomes getView2, and the renamed interface methods on the click-listener wrappers and item binders need updating. Anything else that still calls getView2() on this class and expects a BookStoreFrame needs a look, because it would now get a view back. Probably the compiler catches most of these through the type mismatch, but not the ones that feed an untyped or Object parameter.

A test should pin down the split. isExpired must report true when the bound frame has forceRefresh set, and must treat a missing frame as not expired. showCachedData should set currentFrame to the bound frame. deliverData should key cachedData on that frame when fromCache is false. Loading should apply top padding to the view only when there is no top bar. postToFrame should post on the holder's view, and markLoadingStart should do nothing when no view is available.